The menu data class is still called MenuItem2, an unclear leftover name that leaks into public callbacks such as MenuCallback.handleMenuSelection. Callers should refer to it simply as MenuItem, so the API reads naturally and nobody wonders what the "2" means.

Today MenuMasterFragment imports com.garlavo.engine.application.data.MenuItem2, and its nested MenuCallback interface declares handleMenuSelection(MenuItem2). The rename is the real need, and there's no reason to keep a MenuItem2 alias or subclass around. Doing that would leave two names for one thing. So in this fragment I change the import and the parameter type to MenuItem. Nothing else in the file changes. One thing to watch: android.view.MenuItem has the same simple name, so I should check that no file imports both.

The rename reaches further than this file. MainActivity implements MenuCallback, so its override has to change in step. MenuSelectListener, MenuItemViewHolder.bind, MenuManager with its NavigationListener, MenuAdapter, AppCoreExample and the tests all touch the type. Any other users probably need a look too. The existing tests in CoreStartTest and EngineRulesTest are enough to pin this down. Finder.find, Matcher.matches and getDefaultChild should behave exactly as before under the new name.